The hand-written JiBX unmarshalling methods in OutputFormatFieldReference use opaque local names like prev2 and prev3 for the child objects being reused or created. Sibling classes use different but equally opaque names, such as T4/T6 in one and new1/new2 in another. Anyone reading or maintaining this code has to work out what each temporary holds. The locals should have names that say which field they stand for, consistent across these reference classes. Unmarshalling behaviour must stay exactly the same: same parse order, same reuse of existing objects, and same results.

In OutputFormatFieldReference there are two unmarshalling paths, one around line 80 and JiBX_Merged_unmarshal_1_1 around line 153. Both handle the OutputFormatReference and Name child elements the same way. Each path calls parseToStartTag and then copies the current field into a local. If the field is null, it creates a fresh instance through the static JiBX_Merged_newinstance method. It stores whatever the instance's unmarshalAttr call returns back into the field. Then it parses past the start tag, unmarshals the content into the field, and parses past the end tag. The local for the DocumentReference is called prev2 and the one for Name is prev3.

Nothing here misbehaves. The problem is readability. A name like "prev2" suggests a previous value or a position in some sequence. In fact the local is just "the object that will receive this field's data", whether it already existed or was just created. The numbers 2 and 3 carry no meaning. The sibling classes have the same issue with different spellings: SchemaColumnReference uses T4 and T6, and OutputMappingEntryReference uses new1 and new2. A reader moving between them has to decode each convention again.

I'll name each local after the field it fills plus a "Value" suffix: outputFormatReferenceValue and nameValue here. The other classes get schemaDefinitionReferenceValue, outputMappingReferenceValue and nameValue. In OutputViewColumn the list temporaries become descriptionList and commonNameList. I could restructure the null check into a helper or a ternary, since the same copy/check/create pattern repeats in every method. But that would touch control flow in code that mirrors the binding's generated contract. The goal here is clarity with zero behavioural risk, so a pure rename it is. I'll also keep the existing comments, including the one explaining that an existing child is reused and a new one is created only when the field is null.

Since this is a rename of method-local variables, the usual risks are shadowing or clashing with another local in the same scope. The two renamed locals sit in the same method, but their names differ, so they don't collide with each other. Each method declares them once, so the second path's declarations are separate from the first. The field names outputFormatReference and name don't clash either: the field assignments already use this.name and this.outputFormatReference explicitly. In SchemaColumnReference the fields are referenced unqualified, so I need to make sure nameValue doesn't hide anything there. It's a new identifier, so it should be fine. The namespace strings, element names and the JiBX_Merged_* method suffixes all stay as they are.

Beyond this file, the same rename has to go into the sibling reference classes so the convention holds across them. Other classes with the same pattern probably exist and should get the same treatment. I'll search for the remaining prevN, TN and newN temporaries around JiBX_Merged_newinstance calls.

Tests should pin down that nothing changed at runtime. Unmarshalling a document with an OutputFormatReference and a Name should fill both fields through each entry point. Unmarshalling into an object whose fields are already set should keep those same instances, filled in place, rather than replacing them with new ones. Running the existing round-trip tests for these nouns is the main safety net.